In DialogHelper's date-picker setup, the Date built from startTime is named startDate1. The name sits next to the Calendar startDate and reads like a numbered copy of it. It should have a name that says what it holds, so the code is easier to follow. Behaviour must not change.

When startTime is 0L, the code sets the Calendar startDate to 1 January 1918. Otherwise it wraps startTime in a Date called startDate1 and copies the year, the month minus one, and the day of month from it into startDate. The comment explains the minus one: the value from DateUtils.getMonth is shifted to Calendar's 0-based month. The trouble is only the name. startDate1 looks like a second Calendar, or a leftover copy of startDate, when it is really the raw Date built from startTime. I'll rename it startTimeDate so its source is plain, and keep the existing comment. Elsewhere the project is getting similar clean-ups, such as item3 becoming itemSize in AddImgAdapter.

The variable is local to this else branch, so only its declaration and its three uses there change. Nothing outside the method can refer to it. The arithmetic, the zero check and the 1918 fallback all stay as they are. There is no behaviour to test. At most, an existing check that a non-zero startTime still yields the same picker start date confirms that nothing shifted.